Our list adapters and related screens compute pixel sizes through a helper class named `B`, with calls like `B.a(8.0f)` and `B.d(13.0f)`. Nobody reading the code can tell which unit each call converts from. This matters because text sizes and layout sizes need different conversions, and the names hide which one is used. I want every such sizing call in the dynamic notice list and the other affected screens to use clearly named dp-to-px and sp-to-px conversions, so the units are obvious. On-screen sizes should stay the same.

In the dynamic notice adapter, the gray "push source" suffix in the content text gets an `AbsoluteSizeSpan` sized by `B.d(13.0f)`. The image corner radius passed to the image loader comes from `B.a(8.0f)`, in both the video and the photo branches. The names `a` and `d` are unclear. From how they are used, `d` probably converts sp to pixels, since it feeds a text span, and `a` probably converts dp to pixels, since it sizes radii, paddings and margins. I want the call sites to state the unit instead of leaving readers to infer it.

The utilcode library already offers `SizeUtils.dp2px` and `SizeUtils.sp2px`, so I switch to those rather than rename or wrap `B`. That keeps one well-known conversion API and adds no new helper. The edge case I care most about is the span. `AbsoluteSizeSpan(int)` treats its argument as pixels, so the value has to come from an sp conversion. That way the suffix still follows the user's font scale, and `sp2px(13.0f)` keeps that. Everything else is layout geometry, so `dp2px` fits there.

The same swap is needed wherever `B` is used. That covers the video holder's fully qualified call, the system message adapter's paddings, the two system message image targets, the privilege adapter's bottom padding, the dynamic detail fragment, and the one-key login manager's margins. Each file's import changes too. Some comments still mention `B.a(...)`, so they need a look and should be reworded to dp values. After that, `B` should probably have no callers left, but I still need to check that. A test should fix a display density and assert that the suffix span's size equals `sp2px(13)` and the corner radius equals `dp2px(8)`. A second check should confirm that the image targets' width and height for a given ratio match the earlier pixel results.